When the car board screen is recreated with saved state, for example after rotation or process death, the list fragment can come back visible alongside the chart. Both tabs then overlap in the content area. The chart tab should be the only one visible on start, with the chart tab selected.

At the end of setup, the activity starts a transaction that shows carChartFragment, then marks carChart selected and colors tvCarChart with the primary color. That transaction only ever calls show, and nothing hides carListFragment. When the activity is recreated, the fragment manager restores fragments with the hidden or shown state they had. If the user was on the list tab, carListFragment comes back shown. The chart is then shown on top of it, so both are visible in fl_content. The chart tab looks selected, but the list also appears.

I'll build the same transaction, show the chart, and when carListFragment is non-null also hide it before committing. It is null on a fresh start, so the guard is needed. I probably need to make sure carListFragment is looked up from the fragment manager by tag on restore, the same way carChartFragment seems to be. A test should rotate the screen while the list tab is active and check that only the chart is visible and the chart tab is selected.